The string resource builders still create their qualifier sets and item sets through la.j_2.h0, and mark unqualified entries with la.t_2.I. Nobody can tell from these names what they do, so each locale table is harder to read and review than it should be. Every place that builds these sets should use the standard Kotlin set and empty-set helpers. Each resource must still resolve to exactly the same entries as it does now, with the same qualifiers, paths, offsets and lengths. The change touches several files, and all of them should move together.

Each private builder in ComposeStringResources works the same way. It creates one ResourceItem, or yc.t_2, per locale. The Chinese regional entries get a two-element qualifier set built with la.j_2.h0. That set holds a LanguageQualifier("zh") plus a RegionQualifier for HK, MO or TW, or the yc.l_2/yc.n_2 pair in the other builders. The builder then collects every item into the final set with another la.j_2.h0 call. The unqualified values/ entry gets la.t_2.I in some builders. Other builders in this same file already use EmptySet.INSTANCE for that entry. So one concept is spelled two ways, and the helper names give no hint of their meaning.

As far as I can tell, la.j_2.h0 acts as a set-from-array builder and la.t_2.I is the empty set. I'm inferring that from how they are used: the result is assigned to Set and passed where a qualifier set belongs. I'll replace them with kotlin.collections.SetsKt.setOf and EmptySet.INSTANCE. From Java, setOf(vararg) takes the existing array literals directly, so every call site keeps its shape. Only the receiver changes, plus one new import of SetsKt. I'm not wrapping things in a local helper, and I'm not moving to LocaleSets for the regional pairs. A helper would just add another name to learn. LocaleSets.languageSet and forLanguage only cover the single-language case, and the comments say the regional pairs are kept separate on purpose.

The main risk is a change in what each set contains or how it iterates. Kotlin's setOf with more than one element keeps insertion order. That matters because the comments insist the default entry sits last and regional entries come before plain zh. I'm assuming la.j_2.h0 also kept order, but I should confirm that before relying on it. Deduplication is the other edge. The HK, MO and TW items share an offset and length but differ in path and qualifiers, so they stay distinct as long as ResourceItem equality includes those fields. That is worth a quick check. For the default entry, EmptySet.INSTANCE should compare equal to any other empty set, which is already how the other builders express "no qualifiers".

I'm leaving the item lists exactly as they are. Some builders list different locales from others: ruItem appears in the ecliptic set but not the deep-sky one, and glEntry is absent from layer_help_altaz_grid. Whether those gaps are intentional is a separate question that needs its own look. This work should not quietly change which locales resolve where. The yc.* and s0.a_2.k names are also unclear, but they are outside this pass.

The same substitution has to happen everywhere these helpers appear. That includes StringResourceIndex, SettingsStringResources and StringResourceProvider, plus any other builder files. Files that imported la.j_2 and la.t_2 directly lose those imports and call j_2.h0 unqualified, so those calls change too. Comments that mention t_2.I or la.t_2.I should now say EmptySet.INSTANCE, so the docs match the code. Once every use is gone, I should search for any remaining references to la.j_2 or la.t_2 before deciding whether anything else depends on them.

A test should call each builder and pin its output. It should check the key and id strings, and that the item set has the same size and members as before. Each zh-HK, zh-MO and zh-TW item should carry exactly the two expected qualifiers and its own path, offset and length. The values/ item should have an empty qualifier set equal to EmptySet.INSTANCE. Iteration order should be checked too, with the default entry last. A test that resolves a zh-HK locale and a plain zh locale would also catch any change in how entries are chosen.